Opening the tracking log debug screen from settings fails because its ViewModel is never made available to the ViewModel factory. The screen should be able to build its ViewModel with a SavedStateHandle, the same way the other screens do, so the debug log can be viewed.

TrackingLogFragmentModule has a @Binds method that takes TrackingLogViewModel.Factory and returns AssistedSavedStateViewModelFactory<out ViewModel>. It carries @ViewModelKey(TrackingLogViewModel::class). Without a multibinding annotation, though, Dagger treats it as a plain binding of that supertype, and the key annotation has no effect. The map that the shared ViewModel factory probably looks up by class never gets a TrackingLogViewModel entry. The result is probably a missing-key failure at runtime, or a duplicate-binding clash at compile time if another module binds the same type the same way.

The fix is to add @IntoMap so that the existing @ViewModelKey becomes the map key. That matches what the module's doc comment says it is for. A hand-written @Provides method is not worth it, because @Binds with the key annotation already has the right shape. The only new import is dagger.multibindings.IntoMap. A test should check that the injected factory map contains TrackingLogViewModel::class and that it creates a TrackingLogViewModel.